The app's screens call the backend web services over plain HTTP, so request data and responses travel unencrypted. Every service call, including the guided tour details request, should go over HTTPS to the same host and paths, with behaviour otherwise unchanged.

In this fragment, when the main view loads, it builds a parameter map that includes the session's selected language. It then passes that map to handleApiCall with the key "GUIDED_TOUR_DETAILS" and a hard-coded http URL for guided_tour_details. The same pattern appears in other screens, such as static pages, language list, alerts, event details, tutorials and side panel links and maps. Each of them embeds its own literal http URL, so the scheme has to be fixed at every call site.

Pulling the base URL into one shared value is tempting, but the URLs are inlined everywhere. Changing only the scheme keeps the change mechanical and low-risk. The request key, view id, loading type and parameters stay as they are, so the onDataSourceLoaded case still matches. It still needs checking that the server answers HTTPS on that address with a certificate the app accepts, and that no http literal is left in the project. A test should confirm that the guided tour request goes to the https URL and still loads.